Tests that exercise the request code, such as the Robolectric ones, cannot run against a local server. AppConfig hard-codes the production base URL and upload URL. A JVM system property should be able to point both at a local test server. Without the property, behaviour must stay as it is today.

Right now initServerConfig sets BASE_URL to the fixed production root every time. UPLOAD_URL is a final constant with its own host and port. As a result, every request from BaseActivity and the list base classes goes to the real servers, and a test cannot redirect them. Other parts of the app also need to follow the same `cp.server` property, including AppContext's serverHost and the SDK's request URL. So AppConfig should read the same property, e.g. "http://127.0.0.1:8090/", and use it as BASE_URL, falling back to the current address.

UPLOAD_URL lives on a separate host and port, so simply swapping its host is not enough. I make the field non-final and, when the property is set, derive it as BASE_URL plus "upload.php". This relies on the property ending with a slash, which the documented form does. When the property is absent, UPLOAD_URL keeps its existing value.

A test should set the property before initServerConfig runs. It should then check that both URLs point to the local server and that requests from BaseActivity reach it. It should also check that the defaults are unchanged when the property is unset.